When the main screen is built a second time, for example after a later open-app ad callback, the banner ads break. If a banner error arrives before the banner set-up has run, the banner is still attached to the old screen's container. Adding it to the new screen then fails, so the banner never shows there. Ad reloading also starts before the screen exists and only works because of event timing. Each rebuild also leaves the previous native ad adapter alive. After any rebuild, the banner should appear in the current screen, and earlier native ad resources should be released.

In continueThread, reloadAds() is called first, then onGetBannerError(), and then a runnable is posted that calls loadView(). The task that reloadAds starts ends in initBannerView from onPostExecute. That method uses this.mainLayout with no null check, so it depends on the posted loadView having run before onPostExecute is delivered. A comment there admits this. initBannerView itself detaches the banner from any parent before adding it. onGetBannerError does not. It clears the current layout's banner container and then adds the ad view from MediationAdHelper straight into it.

That gap is the crash path when the screen is rebuilt. The new mainLayout comes from loadView, but the banner view is the same object and is still a child of the old layout's container. Clearing the new container does nothing to that. So addView on a view that already has a parent throws, and the banner does not move. A second build of the native ads makes a new MoPubAdAdapter over the old one and never destroys the old one.

My fix has three parts. In onGetBannerError I detach the view from its parent before adding it, the same way initBannerView already does. I considered a null check on mainLayout inside initBannerView instead of reordering, but then the banner would silently not be placed. So I move reloadAds() into the posted runnable, right after loadView(). The task then starts only once the layout exists, and the initBannerView comment can point to that. The onGetBannerError call before the post stays; its null guard still makes it a no-op on first launch. Before creating a new native adapter, I destroy the previous mAdAdapter if there is one. Related destroy and reload handling in the Facebook helper probably needs a look as well.

A Robolectric test should pin the behaviour down. It launches with a Facebook banner unit configured and the server stopped, and checks that the banner's parent is the current layout's banner container. Then it clears finishGetConfig, calls onFinishWaitAds and onGetBannerError, waits for finishGetConfig, and checks that the banner now sits in the new container. Last, it destroys the helper during a reload, asks for a new banner, and checks that this banner loads too.